The service appointment history list shows wrong or missing data in some rows. When an entry has an empty service name, person name, appointment date or staff member, the row can show text left over from an earlier entry that used the same recycled view. An entry with no appointment status crashes the screen. A row whose status label was hidden for an unknown code can stay hidden when it is later reused for a known status. Each row should show only its own entry's data and never crash.

Today bindView in the adapter sets the serviceName, regname, regDate and server texts only when the matching field is non-empty. An empty field leaves the view as it was, and because rows are recycled, old text from another entry stays visible. The status label is worse. It switches directly on toHistory.apptStatus, and a switch on a null String throws NullPointerException. The unknown-code path hides tv, but nothing ever makes it visible again, so a reused row with a known code such as "0" shows no label.

For the four text fields I'll add an else branch that sets an empty string, keeping the existing prefixed formatting for non-empty values. I could always set the prefix and leave the value blank, but the current code sets no text when a field is empty, so clearing matches that better. For the status, I'll make tv visible before the switch, then let each case, including the unknown one that hides it, decide from there. Treating null as the empty string sends it into the unknown-code handling instead of crashing, with no separate null branch that would need its own hiding logic. The VISIBLE helper belongs to the fragment, so inside the anonymous adapter I call it through FragmentServiceHistory.this. I also need to update the comments, which currently describe the bugs as intended behaviour.

An apptDt that DateFormatUtils.formatDateStr can't parse still goes through that call, and I'm not changing it. A test should bind a row with full data and then rebind the same view with empty fields and a null status. It should check that the four texts are empty and that nothing throws. It should then bind a known status code and check that tv is visible again with the right text.